ListenerKey cannot be compared or hashed. Calling equals with another key, or calling hashCode, always throws a NullPointerException, so keys cannot go into hash-based maps or sets. Keys should be equal only to themselves, with a hash code that matches that rule.

Right now ListenerKey.equals returns true only when obj is this. It returns false for anything that is not a ListenerKey. When obj is a different ListenerKey, it calls getClass on it and then does `throw null`, which raises a NullPointerException. hashCode calls System.identityHashCode(null) and then also does `throw null`, so it can never return a value. Any HashMap or HashSet lookup on a key therefore fails. The class is final and has no fields that equals or hashCode look at, so identity is the only sensible notion of equality.

I'll have the ListenerKey branch return false and have hashCode return System.identityHashCode(this). That keeps equals and hashCode consistent. I'll leave the harmless getClass call and the identityHashCode(null) call alone, since both just evaluate without throwing, and I'll update the comments so they state the identity semantics. A test should check that a key equals itself, that two distinct keys are unequal without throwing, that hashCode is stable, and that keys work as HashMap entries.